When a novel's detail page cannot be fetched, for example because the network is down, the user gets no explanation: the page just stays empty. It should show the app's usual network-error toast, as other screens do. Separately, the "my shelf" view listens on a shared event bus. When the novel list of a second contest screen arrives, that should not disturb a shelf that is already open. The contest tests also need to reach the end of the novel list reliably before pulling up for "已加载全部". These cases should be covered by tests so they stay fixed.

The contest tests in CircleTest open a MatchActivity, wait for rows such as "星图测绘员" and "雾港夜航", then open the novel detail screen or the shelf. No test stops the server before a detail page loads, so nothing checks what the user sees when that fetch fails. I want a test that opens the contest with contest(false), waits for "雾港夜航", calls server.stop(), and clicks the row. It then builds the XSDetailsActivity from the started intent and waits for a toast equal to contest.getString(R.string.net_exception). The detail screen's failure path probably needs changing so it raises that toast instead of staying silent. I still need to look at how XSDetailsActivity handles a failed request before I decide where the toast goes.

The scroll-to-end test calls setSelection(getCount() - 1) once and then waits for getLastVisiblePosition() to equal getCount() - 1. The list has footer views, so the last index is a footer, and a single early setSelection can land before the adapter or layout is ready. I plan to repeat the selection inside the waitUntil condition and target the last data row, getCount() - getFooterViewsCount() - 1. The condition still requires the true last position, footer included, to be visible. That is what pullUp needs before the "已加载全部" toast can appear. Retrying inside the poll is simpler than adding separate layout waits.

The shelf test currently builds a second MatchActivity before opening 我的小说. Its comment describes the contest's list still being on its way. Because of that, the shelf test does not really check what it says. I want to reuse the first contest screen to open the shelf and wait until the shelved grid shows exactly one child containing "雾港夜航". Only then do I build another MatchActivity and wait for its list to show "星图测绘员". Its list response goes out on the same bus the shelf listens to. The delete steps that follow then show whether the shelf survived that foreign event. If the shelf currently reacts to list events meant for other screens, the shelf or the bus subscription probably needs narrowing. I need to confirm which event it reacts to before changing it.

The tests should pin down three things: the net_exception toast when the server is down as a detail page opens, reaching the footer before the pull-up, and a shelf that still deletes correctly after another contest screen's list has arrived.